Handlers built on BaseCodeHandler cannot accept a WebSocket connection. Every action answers with an ordinary HTTP response, and then the connection closes. Browser and Java HttpClient WebSocket clients therefore have no way to hold a two-way text conversation with an action. I want an action to accept a WebSocket upgrade request, send and receive text frames over the same connection, and close it when finished.

Today BaseCodeHandler offers response helpers such as sendResponse, plus setLeaveOpen, which passes through to the exchange. After a handler returns, the exchange's dispatch closes the socket unless leaveOpen is set. So the upgrade needs three things. It must answer 101 itself, written raw to he.socket's output stream. It must mark the exchange as already sent so that no normal response follows. And it must set leaveOpen so that dispatch does not close the socket under the conversation. The accept value is the Base64 of the SHA-1 of the client's Sec-WebSocket-Key joined with the fixed GUID, encoded as ASCII. I use java.util.Base64 rather than the project's string-based Base64 helper, because the digest is raw bytes.

The conversation object, WebSocketConversation, wraps the exchange, the socket and the session. It probably also needs its own framing and a close path, and that still needs checking. A missing key header would produce the string "null" in the accept value, which is worth a look. The test should drive it from the JDK HttpClient WebSocket. It should check that the non-ASCII greeting arrives intact and that an echo of the client's message comes back.